In DocLineTovarLoader, the string it carries is called `name`, and the class comment says it starts a "search by name". In practice the value is a scanned barcode. It goes to TovarBarcodeSearchTask, to the follow-up CallbackDispatcher query, and to setTovarBarcode on the view. Anyone reading or maintaining the lookup is misled into thinking it matches on product name. I want the field, the constructor parameters and the comments to say plainly that this is a barcode. The public field is exposed, so any outside reference needs to follow the new name. Behaviour must stay exactly the same.

Right now the class stores a string in a public final field called `name`. Both constructors set it; they take the same three values in different orders. `apply` puts a fresh ArrayList into listRef and returns a SingleCreate around TovarBarcodeSearchTask, passing `name`. `accept` gets an int back and reads the list from listRef. If the result is -2, it calls setTovarBarcode(name) on the view state. If it is -3, it builds a CallbackDispatcher with tovarRepository, `name`, the list and mode 2. Any other value is treated as a tovar id.

The problem is only one of naming. Every place the value is used is barcode-related: the search task, setTovarBarcode, and the query the local is named tovarBarcodeQueryTask. Yet the field is `name`, and the doc comment says "search by name". The sentinel comment even reads "-2 puts name into the barcode field", which half admits the mismatch. A reader could easily believe the lookup falls back to a name search, and that is not what the code does.

I'll rename the field and both constructor parameters to `barcode`. Every read of this.name becomes this.barcode. I'll also fix the two comments so they say barcode. I considered merging the two constructors, since the comment notes they differ only in parameter order. But callers probably use both orders, and that cleanup is a separate change. I'm also leaving the magic -2 and -3 values and the untyped Function/Consumer alone. This change is about making the meaning clear, not restructuring the class.

The field is public, so anything else reading `loader.name` would stop compiling. I still need to search the project for outside references before committing. Constructor callers are unaffected, because the argument positions and types stay the same. The ordering contract stays as it is: `apply` must run before `accept`, because `accept` reads the list that `apply` stored. The sentinel branches keep their exact behaviour.

A test should pin down that the string given to either constructor reaches the right places. It should go to TovarBarcodeSearchTask in `apply`. On a -2 result it should go to setTovarBarcode. On a -3 result it should go to the CallbackDispatcher, together with the list `apply` stored. Covering both constructor orders makes sure neither one swaps the values around.